FundsTransferredViewModel no longer builds: it still uses the old names for the event reporter call, the crediting-option argument and the Content screen-state fields. Bring it in line with the current naming used across the loan screens so the module compiles and the screen state stays consistent.

Right now `sendEventReport` calls `edaReporter.sendReport()`. The content-update path passes `creditingOption` by name, and `FundsTransferredScreenState.Content` is built with `amount` and `loanCancellationByUserEnabled`. The sibling view models are moving to one shared vocabulary: `loanAmount`, `cancelLoanByUserEnabled`, `repaymentScheduleAvailable`, `creditingOptionList`. Because of that, these named arguments and the reporter method no longer match, and the code fails to compile.

I'll only rename the call sites, to `sendEventReport()`, `creditingOptionList`, `loanAmount` and `cancelLoanByUserEnabled`. I'll leave the local values such as `loanCancellationByUserEnabled` and `creditingOption` as they are, and behaviour should not change. The `updateContent` declaration probably needs its parameter renamed too, and I still need to check the Content class and the reporter interface. The try/catch around the report stays as it is: cancellation is rethrown and other failures are swallowed. A test should pin down that Content carries the loan amount and the cancel flag from config, and that a failing report doesn't break the flow while cancellation still propagates.